The car physics code is hard to follow because several names say something different from what the code does. The two per-side objects on the car are called brakes, but nothing in them slows the car. They take the vertical part of each wheel-side contact impulse, are advanced every step and are cleared on reset, which is what a suspension does. The vector helper that gives the velocity of a point on a moving, turning body is named as if it intersected lines. I want these renamed to match their meaning, with physics behaviour exactly as it is now.

In the car physics class, `leftBrake` and `rightBrake` are used in three places. The reset path calls `reset()` on both. The integration step calls `update(duration)` after `alignBody()`. The wheel-contact resolution calls `addImpact` with the dot product of each side's impulse `C_l`/`C_r` and column 2 of `wheels.frame.renderer`, which is the impulse's component along the frame's up axis. That is load absorption, something to compress and relax over time. It has nothing to do with braking, and calling it a brake would lead anyone tuning stopping behaviour to the wrong place. Both the fields and their getters get suspension names, and the type gets the matching name in its own file.

The helper `VectorMath.intersectLines` computes `a1 + v1 x (v2 - a2)`, according to its own documentation. Every call in this class passes linear velocity, angular velocity, body position and a world point, in that order. So the result is the velocity of that point on the body, and it feeds a swept end point `p + Ra * duration` or `contact.force`. No lines are intersected anywhere. I'll rename the helper to say it gives point velocity, and extend its doc comment to explain the parameters in those terms. The arithmetic stays exactly as it is.

I could have left the type names alone and only added comments. But the names reach into getters that other code probably calls, and a comment beside a misleading identifier doesn't help anyone reading the call site. The rigid body has the same problem with mislabelled fields: `position` holds velocity, `force` holds angular momentum, and `getPose` returns angular velocity. `Contact` has it too, with `normalPoint` holding a position correction and `friction` holding a restitution value. Those are being straightened out in the same pass, so renaming here keeps the whole physics vocabulary consistent at once.

The main risk is changing behaviour by accident. In this class, every `intersectLines` call keeps its argument order, so only the name changes. In `Contact`, the old call passed `rigidBody.position, rigidBody.getPose(), rigidBody.velocity`. Under the old field meanings that was already velocity, angular velocity and position. After the field renames it should read `velocity, getAngularVelocity(), position`, which is the same values in the same slots. I need to check each rigid body call site the same way, because a rename that swaps which slot a quantity lands in would compile and still be wrong. The `dirty` caching in the rigid body also has to keep being set by every mutator under the new names.

Other code needs updating too. Every caller of `getLeftBrake`/`getRightBrake` needs a look, probably rendering or wheel animation code that reads the compression. The same goes for any other `intersectLines` users beyond this class and `Contact`. The renamed suspension class file and its own references have to move together. If anything refers to these classes or fields by name as a string, such as serialization or a debug display, that needs checking as well.

Since this is a pure rename, the tests should pin down that nothing moved. One test should check that the renamed helper returns `a1 + v1 x (v2 - a2)` for a couple of non-trivial vectors. Another should show that a wheel contact still feeds each side's suspension the impulse component along frame column 2, and that reset clears both sides. Ideally a short fixed-step simulation run before and after the rename should give the same body position and velocity.